The grader row reader repeats the same null-or-empty check and parse for each of its four stored time cells: last cleared, last stats, last ack and idle since. Four copies of the same logic are hard to read and could drift apart. The time fields should be read in one consistent way, and behaviour must stay as it is today.

Right now each of the four setters, setLastClearedTime, setLastStatsTime, setLastAckTime and setIdleSinceTime, casts its row cell to String and checks it with Strings.isNullOrEmpty. If the cell is null or empty, the setter gets null. Otherwise it gets LocalDateTime.parse of the cell's toString. The comment above them explains why this works: the times are written with ISO_DATE_TIME without an offset, so the default local format reads them back. I'll move the expression into a small private static helper that takes the cell as an Object and returns LocalDateTime or null. Each setter then becomes one call. I'm keeping the body word for word, cast included, so behaviour does not change. A null cell still gives null, an empty string still gives null, and a cell that is not a String still throws ClassCastException exactly as it does now. I'm not widening the helper to accept other types, because that would be a behaviour change, not a cleanup.

Nothing outside this method depends on the inline form, so I expect no callers to change. A test should read a row with a null cell, an empty cell and a valid ISO local date-time in each of positions 3 through 6. It should check that every time field comes back null or as the parsed value, matching what the current code produces.